The download service builds its progress notification through an unclear type, h_2 from a.j.a, and sets its single-letter fields and methods directly (M.icon, l, q, r, s, c(), b(), a()). No one can tell what each call does without tracing it, and a library update could break it silently. The notification should be built with the standard AndroidX notification builder API, so the code reads clearly. It should keep showing the same icon, title, text, minimum priority and an empty progress bar.

Right now onCreate creates an h_2 with the context and "channel_id". It sets M.icon to R.mipmap.ic_launch and calls c("下载") and b("正在下载"). It assigns l = -2, which the comment calls the display priority. It writes q = 100, r = 0 and s = false, which the comments call the progress maximum and current progress. Then it posts notify(111, a()). The fields and calls map onto NotificationCompat.Builder: the small icon, content title, content text, a priority of -2 (PRIORITY_MIN), and the three progress values. The value for s is probably the indeterminate flag. Writing the builder's internal fields directly ties this code to one library build. Because setProgress takes max, progress and indeterminate as a single call, the three separate writes become one setProgress(100, 0, false). The build comes from build(). I keep the notification id 111 and the channel creation under the Build.VERSION_CODES.O check as they are.

The notificationBuilder field's type changes with it, so other code that uses notificationBuilder probably still calls the old short methods. That likely means the progress updates during the download and the final notify. Those need a look and need converting too, or they won't compile. The project also needs androidx.core on the classpath. A test should post the notification and check that the icon, title, text, priority PRIORITY_MIN and progress (max 100, progress 0, not indeterminate) match what was shown before.